The Retrofit `success` callbacks across our request classes name their second `Response` parameter inconsistently. The upload-token request calls it `netMyContactResponse`, which wrongly suggests a contact lookup. Every callback should use one neutral name so the code reads accurately.

In this request class, both anonymous callbacks take `NetQNTokenResponse ret` plus a `Response` parameter named `netMyContactResponse`. Neither body reads that parameter. Both log `ret` and post an event that wraps `ret.data` together with `mUploadInfo`. The name was probably carried over from a contacts request, and it misleads anyone reading the token flow. The other request classes have the same drift, with `netMomentResponse`, `UserGroupResponse`, `myContactResponse` and `netMemberResponse`. So I'm renaming the parameter to `response` everywhere rather than only here.

I'll rename only the parameter. I'm not changing the callback signature and I'm not starting to use the value. The parameter is unused, so the rename is purely cosmetic and needs no other edits in these bodies. Logging, event posting and `failure` handling stay as they are. No new test is needed. I'll compile the project and run the existing suite to check that nothing broke. I should still grep for any leftover old names in the remaining request classes.